In the content provider's query path, the variable holding the result of the key check is named `openIntentRequestAuthority`, which says nothing about what it holds. `isAuthenticated` also stores its result in a temporary only to return it. Rename the variable so the check reads clearly and drop the temporary, without changing behaviour.

Right now the query method calls `isAuthenticated(keyString)`, stores the Boolean in `openIntentRequestAuthority`, and returns null unless `BooleanCalls.booleanValue` reports true. The name looks carried over from unrelated intent-handling code and misleads anyone reading the gate. `isAuthenticated` assigns the result of `KeyUriCalls.keysMatch(Contract.KEY, key)` to `outAuthenticated` and then returns it, which adds nothing. Renaming the local to `authenticated` and returning the `keysMatch` call directly keeps the types, the order of calls and the early null return exactly as they are.

I am deliberately not touching the logic, such as unboxing inline or reworking the URI matching that follows. This is a naming cleanup that goes with similar renames in the login views. No caller depends on a local variable name, so nothing else has to change. A test should confirm the query still returns null for a non-matching key and proceeds for a matching one.